The serializer for the grid balancing setup deeplink is hard to read and maintain. It refers to kotlinx.serialization through short, unclear names for the serializer interface, the composite decoder and encoder, the string serializer, the unknown-field exception and the element read/write calls. Nobody can tell at a glance which library call is meant or what order its arguments take. It should use the library's public, documented API names throughout, with identical wire behaviour: same field names, same optional/required flags, same default-skipping for routeRegex. The same cleanup applies to the sibling deeplink and charging-location serializers.

Right now GridBalancingSetupSerializer implements an interface called u20.e0_2 and works through t20.a_2 and t20.b_2 handles. It calls methods named b, s, r, n, E, A, C and a, and throws r20.l_2 for a bad index. From how each call is used I can map them onto kotlinx.serialization. The descriptor's b(name, optional) is addElement. u20.r1_2.a is StringSerializer.INSTANCE, and the interface is GeneratedSerializer. On decode, decoder.c is beginStructure, s is decodeSequentially, r is decodeElementIndex, n is decodeStringElement, E is decodeSerializableElement and a is endStructure. On encode, A writes a string element and C asks whether a default should still be written. The class already imports the real KSerializer, Decoder and PluginGeneratedSerialDescriptor, so mixing these with unclear aliases only makes it harder to follow.

The point is readability with zero behaviour change, so I want a direct one-to-one renaming. I don't want to restructure the decode loop. The nested if/else on the element index and the mask bits 1, 2 and 4 stay exactly as they are, so the GridBalancingSetup(i, str2, str3, map) constructor still gets the same presence mask. The merge behaviour of passing the previous map into decodeSerializableElement is kept. An index other than -1, 0, 1 or 2 still fails, now as UnknownFieldException(r). I am not touching cm.b_2.x, cm.b_2.o or Deeplink.writeParameters in this pass. They are separate helpers, and renaming them belongs with whatever else calls them.

Two call sites need more care than a rename. The old A took (index, value, descriptor), but encodeStringElement takes (descriptor, index, value). I have to reorder the arguments for both the chargingLocationId write at index 1 and the routeRegex write at index 2. Getting that wrong would still compile for some overloads, or fail in a confusing way. The old C took only the descriptor, while shouldEncodeElementDefault also needs the element index. routeRegex is element 2, so I pass 2. That keeps the rule that routeRegex is written when the format asks for defaults, or when it is not "/gridBalancingSetup".

For edge cases: an input that omits routeRegex should still decode to the constructor's default, because the mask bit 4 stays unset. An input that omits parameters leaves bit 1 clear. Whether a missing chargingLocationId is rejected depends on the GridBalancingSetup constructor, so I should check that instead of assuming it. The decodeSequentially result is ignored here as it was before. Since the while loop runs until decodeElementIndex returns -1, every element is still reached.

The same mapping has to be applied across the other serializers that share this pattern: ChargingLocationRootSerializer, LinkButtonSerializer (which also needs BooleanSerializer for isEnabled), and the briviVio ChargingLocationSerializer. I'll add the imports each file needs. I'll keep the mapping consistent so a later search for any leftover u20 or t20 reference across the project turns up nothing. Helpers like xu.g_2.G, which wraps the confirmation serializer so it accepts null, stay as they are for now.

Tests should pin the wire format, not the names. A round trip should cover all three fields. Encoding with routeRegex at "/gridBalancingSetup" should omit that key, and encoding with a different routeRegex should include it. A format configured to encode defaults should write routeRegex even when it equals the default, which exercises the index 2 I now pass. Decoding should run with routeRegex and parameters absent and check the defaults. Finally, the descriptor's element names and optional flags should be asserted to match "parameters", "chargingLocationId" and "routeRegex".